The permission checks in the base activity and the recorder activity compare results against a bare 0. Javadoc has to explain that 0 means "granted." The checks should use Android's named granted value, so a reader sees the intent without that note and the code no longer depends on the platform's numeric choice. Behaviour must not change.

Right now onRequestPermissionsResult in TmBaseActivity opens videoPath in AliVideoActivity only under these conditions: the request code is ViewPagerHolder.REQUEST_READ_PHONE_STATE, grantResults is non-empty, the first result equals 0, videoPath is non-null and isfirst is still set. The javadoc exists largely to tell readers that 0 is PERMISSION_GRANTED. RecoderActivity has the same habit in requestPermissions and in its result handler, with its own "0 is PERMISSION_GRANTED" comment. Because PackageManager.PERMISSION_GRANTED is 0, comparing against the constant gives identical results. I'll import PackageManager in both files, swap the literals, and reword the comments so they no longer decode a magic number.

I'm keeping every other guard as it is. That covers the empty-array check that ignores cancelled requests, the length >= 2 check with storage at index 0 and audio at index 1, and the one-shot isfirst flag. A test should confirm that a granted result still launches the video exactly once, and that a denied or empty result launches nothing.